The test host that drives the plug-in's screens handles activities the screens start, but ignores any service they start. Those services never run under test, so flows that rely on them behave differently than on a device. The host should run started services the way the device does: create each one once, then pass it every start request.

Today the host's step loop drains the next started activity from the shadow application, builds it, and tracks screens started for a result. It then idles the looper and returns results to callers. It never asks the shadow application for started services, so a service intent from a screen is recorded and then left unhandled. To match the device, I drain `getNextStartedService()` in its own loop after the activity loop and before results are delivered. I key the services by component class name in a map on the host. The first start builds the service through `Robolectric.buildService` and calls `create()`. Every start, the first included, then calls `startCommand` on the stored controller, so a second start does not create the service again.

I idle the looper after each start so that work the service posts runs before the next intent. A service that starts another service is picked up by the same loop. If the class named in the intent cannot be loaded, the step throws an `IllegalStateException` wrapping the cause. A test should pin down two things: one service started twice gets one create and two start commands, and two different service classes each get their own instance.